The settings screen for a Pivot Watch does not show a clean set of rows. "Circle time" should appear exactly once, and "Hose length" should not appear at all, since hose length does not apply to a Pivot Watch. The existing J14 test only checks that the name and run sensitivity can be edited, applied and read back, so a duplicated or irrelevant row could reach users unnoticed. The test should also confirm which rows a user actually sees on this screen, counting only rows that are visible.

The J14 test in EquipmentSettingsTest opens the settings for "Corner Watch" from the drawer. It checks that EquipmentSettingsActivity is shown and that the pivot name reads back, then edits the name and run sensitivity. Nothing in it looks at the set of rows the screen presents. The layout probably reuses shared row blocks across equipment types and relies on visibility to hide the ones that do not apply. That is how a second "Circle time" or a leftover "Hose length" could slip through. Checking that a view exists by id would not catch it, because a hidden row is still in the hierarchy.

So I plan a small recursive helper, shownRows. It starts at R.id.scroll_view and walks the view tree. It stops at any view whose visibility is not VISIBLE, so a GONE or INVISIBLE container hides all of its children too. Whenever it reaches an EditableListItemView, it collects that row's R.id.tv_label text. It does not descend into the row itself, so nested label views are not counted twice. Matching on labels rather than ids keeps the check close to what a user reads. It also catches duplicates that come from two different row ids carrying the same label. The helper returns the list it was given, which keeps the call site to one line.

The assertions go right after the screen loads, before any edits. Collections.frequency on "Circle time" must equal 1, which catches both a missing row and a duplicate. The list must not contain "Hose length". The fix to the layout or to the activity's visibility handling is separate from the test and still needs a look. This test should fail until that fix is in place. It also depends on every row on this screen being an EditableListItemView with a tv_label, and I should confirm that.